In the version-update check, the names are misleading. The Retrofit request object is called `data`, while the string handed to `showData`, which is actually the JSON payload, is called `msg`. Anyone reading or editing the update flow can confuse the call with its response. The names should match their roles, and behaviour must stay exactly the same.

Right now `getAppVersion` builds a `Call<ResponseBody>` from `upDataVersion` and stores it in a local named `data`. Inside the `SimpleCallBack` override, the `showData(int, String)` parameter is named `msg`, yet that string is passed straight into `gson.fromJson` as the `UpdateVersionBean` JSON. So "data" is really the call and "msg" is really the data. I'll rename the local to `call` and the parameter to `data`, and update every use: the `super.showData` call, the Gson parse, and the final `enqueue`. There is no shadowing risk, because the outer `data` disappears once it becomes `call`. The other override in this callback, further down, probably keeps its own naming. I'll leave it alone, since only `showData` carries the payload.

The forgot-password presenter (`LoginInPresenter`) has a field with the same `data` naming for its call, so I'm renaming it to `call` there too, for consistency. Its `showData` parameter stays `msg` because it really is used as a toast message. Nothing functional changes. Compiling and a manual update check that still parses the URL and version is enough verification.